In the coach profile editor, the click handlers do the wrong things. Tapping the profile picture only hides the image loading indicator instead of letting the coach choose a new picture. Tapping "add product" removes a blank product instead of opening the product dialog. Coaches cannot change their photo or add products. Both taps should do what their buttons promise.

Today `DorveDexClickListener` switches on `kind`. Kind 0 calls `hideImageLoading()` on the presenter's view. The default branch sets `hasChanges = true` and then calls `removeProduct` with a fresh `CoachProfileProduct` that has an empty name and the club currency sign. Kind 1 correctly calls `showBirthdayPicker()`. Probably the wrong view methods were chosen because the old `View` interface was a long, loosely ordered list where picker, loading and product methods sat close together.

The presenter's `View` interface is being reorganised. `hideImageLoading` and `removeProduct` are gone, while `showImagePicker` and `showProductDialog(CoachProfileProduct)` exist. So kind 0 calls `showImagePicker()`, and the default branch opens `showProductDialog` with the blank product. I keep setting `hasChanges` first so a started edit counts as unsaved, even if the dialog is cancelled. The currency sign is read through `VelratoAppBase.prefs`, matching how other callers read club settings. The class comment needs to describe the new behaviour. A test should check that kind 0 opens the image picker, and that any kind other than 0 or 1 sets `hasChanges` and opens the product dialog with an empty name, a null second field and the stored currency sign.